When the update server answers after the welcome splash has already moved on and the welcome screen is finishing, the app still tries to show the "new version" dialog on that dying screen. A late reply should be ignored, with no dialog, so users never see a stray prompt or a crash from a window on a finished activity.

The welcome screen probably runs its version check in an AsyncTask and shows an update dialog from the result, while a splash delay independently starts StartActivity and finishes the welcome screen. Existing tests cover the reply arriving in time: the "newversion" preference is set, StartActivity is started and the activity is finishing. Nothing stops a slow reply from coming back afterwards and opening a dialog on an activity that is already finishing. I plan to have the result path check whether the activity is finishing or destroyed before building any dialog. Cancelling the task when the screen goes away would also work, but a guard at the point where the dialog is shown is simpler and covers a result that is already on its way back. A reply that comes while the splash is still up must keep its current behaviour.

The test has to control timing. I'll queue the update check with ShadowPausedAsyncTask.overrideExecutor instead of running it right away. Then I let the main looper run for two seconds, assert the activity is finishing, run the queued check, idle again, and assert that ShadowDialog has no latest dialog.